Nothing in the market jobs test class checks what happens when a user taps "sell" on a coin's details page after the trade tab has already been opened once on its default pair. In that case the app should bring the main screen back to the trade tab, switch the spot trading page to the coin's market (for example ETH_USDT), and preselect the sell side. This flow is easy to break because the trade tab already exists with another symbol, so a regression test for it is wanted. It should sit alongside the other numbered scenarios in that class.

The existing tests in this class cover the swap index details kline and the market cache contents. None of them goes from a market details page back into trading. The scenario I care about is the one where the trade tab has already been built. If the user has visited it, the `SpotMainFragment` and its cached `SpotTradingFragment` already hold a symbol. An intent coming back from details then has to update a live fragment rather than seed a fresh one. That path is the likeliest to go stale, so the test has to visit the trade tab first and only then go to markets.

I drive everything through the real UI entry points. I open main with `AppHarness.openMain()`, then click the bottom bar tabs for `TAB_TRADE` and `TAB_MARKETS`, idling after each click. `AppUtils.openMarketDetails(main, "ETH_USDT", "spot")` starts the details activity. I build that activity from the started intent with Robolectric and click `sellButton`. The intent the details activity fires is handed back to the main controller with `controller.newIntent(...)`. That mirrors how a single-task main activity would receive it. Building a second `MainActivity` would miss the point, because the bug surface is the already-existing fragment.

For assertions I first check that `bottomBar.currentPosition` is `TAB_TRADE`. Then I reach the spot page through `trade.pagerAdapter.fragmentCache`, keyed by the string of `SpotMainTabs.BTB.hashCode()`. That is probably how the adapter stores its pages, and I still need to confirm the key format there. The symbol switch may go through the presenter asynchronously, so I wait for `presenter.getSymbol()` to equal "ETH_USDT" with `AppHarness.await` rather than asserting immediately. After that I check that `mTradingBuySellLayout.rbSell` is checked, since "sell" must carry through, not just the market.

No production code should need to change for this. The test only needs new imports: `SpotTradingFragment`, `SpotMainFragment`, `SpotMainTabs` and `AppUtils`. It does rely on several fields being reachable from test code, such as `tabFragments`, `pagerAdapter`, `fragmentCache`, `presenter` and `mTradingBuySellLayout`. I need to check that they are visible to the test package.